The class a30 pairs a namespace string with a descriptor, but its field and constructor are typed as the unclear Ze2. Its null check and equality go through the unclear yR0.w and yR0.n. Readers cannot tell what the class holds or what rules apply. The class should use the real library types and standard helpers so its intent is plain, with no change in behaviour.

Today a30 stores a namespace String in `a` and a descriptor typed as Ze2 in `b`. The constructor calls yR0.w on the descriptor with the name "descriptor", which reads like a not-null parameter check. Equality compares both fields through yR0.n, which acts as a null-tolerant equals. The namespace is never null-checked. None of these names says what it is. Sibling classes such as jm and ContextHolder are moving to the Kotlin and Ktor types they clearly stand for, so a30 should follow.

I will retype the descriptor as kotlinx.serialization's SerialDescriptor. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than wrap them in new helpers. Any other user of a30's constructor or its `b` field probably has to move to SerialDescriptor too, and those callers still need a look. The unseen part of equals, and hashCode, should be left as they are. A test should pin that a null descriptor still throws, that a null namespace is allowed, and that equality still depends on both fields.